Several UI tests each spell out the same country → state → city selection: tap the field, wait, pick the row in its bottom sheet. The sequence is repeated across the store-creation, international-branch, ad-filter and store-finder tests. The store-finder tests also open the finder screen inline instead of reusing a helper. There should be one shared location-picking step that any screen with these fields can use, including screens with no city field. This keeps the tests short and consistent.

Right now this helper file gives PostNewAdsPelnetroFragment its own chooseLocation extension. It clicks binding.etCountry, etState and etCity, calls idle(), and uses pickInSheet with SelectCountryBottomFragment, SelectStateBottomFragment and SelectCityBottomFragment. Every other test that needs a location repeats those steps, all of them or just the country and state ones, against its own fragment's binding. The filter tests stop after the state, so they couldn't use this extension even if it applied to them. A per-fragment extension can't be shared, because each screen has its own generated binding type.

I'll move the helper next to pickInSheet as an extension on Fragment. It finds etCountry, etState and etCity through requireView().findViewById using R.id, so it works on any screen whose layout uses those ids. City becomes an optional parameter defaulting to null, and the helper returns right after the state when no city is given. This file then no longer needs the pickInSheet import or the three sheet imports. Callers of the old PostNewAdsPelnetroFragment version should resolve to the new one once they import com.pelnetro.chooseLocation; I still need to check those callers.

I'll also replace the inline sequences in the store, branch and filter tests, and have StoreFinderTest call home.openFinder() instead of repeating the click and the itemCount wait. Its private openFinder is going away, so I need to confirm the shared version exists and still waits for at least two rows. The existing assertions should pin the behaviour down: the filters narrow the results by country and state, and the stores save with the picked location.